The reports navigation screen can't be composed on its own, for example in a Robolectric test of the Recordings tab, because it hard-links the monthly-number activity, whose content waits for the app's content hub. The screen should lose that compile-time tie while the Monthly Number button still opens the same screen with the same extras.

Today `showNonRvmNavigation` imports `MNActivity` and builds its intent from the class literal. That ties this file, and anything that composes it, to that activity's class and probably to what it pulls in, including the content hub (MultiLambda). The new Recordings tab test composes this screen with a `MainViewModel` and a null third argument, so I want the screen to stand without that link. Moving the button elsewhere or adding an interface for navigation would be heavier than needed. I'll address the activity by its manifest name with `Intent().setClassName(context, …)`, and leave a short comment saying why.

The string is not checked by the compiler. The fully qualified name, including the `montlynumber` spelling, has to match the manifest entry exactly. It also has to be declared in the manifest of the app whose package name `context` reports, or the launch fails at runtime. The `NAV_MONTHLY_FDR` and `Aspire_Id` extras stay as they are, with the empty-string fallback when `farm` is null. A test could check that clicking the button starts an intent for that component carrying both extras.